The grid promotion screen calls its helpers through names that say nothing about what they do. The same one-word method stands for "remove this layout listener", "is this a large-screen device" and "hand this bitmap to the placeholder", and the grid sizing helper mixes icon size, column count and row count behind equally opaque names. Reading or changing the presenter means keeping a private glossary, and the comments already explain the calls in words. I want these helpers, and their callers across the SDK, to read as what they do, with no change in behaviour.

The grid presenter leans on a handful of internal helpers, and every call into them needs decoding. `Scruge.Lordeza` has two overloads with nothing in common. One takes a view and a listener and removes the global layout listener in both `onGlobalLayout` callbacks. The other takes a context and returns a boolean that decides the sheet's start and end offsets, whether `showDock` is called at once or from the animation, the sign of the bar margin and the direction of the title slide. `Scruge.Orchideous` also has two overloads: one returns the display size as an int array, the other takes a target and returns the boolean passed to `reportClick`. The grid helper `Orchideous` exposes `Tergeo` for the icon size and `Lordeza` and `Orchideous` for the column and row counts. `Ennervate` is the placeholder drawable whose `Lordeza` accepts the loaded bitmap, `Incarcerous.Lordeza` builds the default footer logo, and `Silencio.Lordeza` returns the image loader.

These names never say what the calls do, so the code depends on comments to explain them. Because each overload pair shares a name, the compiler picks the meaning from the argument types, and a reader has to do the same. My plan is to give each class and method a name that says what it does. I will split the overloads into separate names: `removeLayoutListener`, `isTablet`, `getDisplaySize` and `canOpen` on `UiUtils`, `getIconSize`, `getColumnCount` and `getRowCount` on `GridMetrics`, `PlaceholderIconDrawable.setBitmap`, `DefaultLogo.createBitmap`, and `ImageLoaderProvider.getImageLoader`. The page view cast in `onPageSelected` becomes `AppGridPage`.

I considered adding more comments and leaving the names alone, but the comments are already there and the code is still hard to follow. I also considered thin wrapper methods with good names that delegate to the old ones. That would leave two names for everything, and the old names would keep spreading. Renaming the classes and methods at their definitions, and updating every caller, is the only option that leaves a single vocabulary.

`isTablet` is my reading of the context-taking boolean: it pushes the sheet down by `views.sheet.getTop()`, and in the grid page it makes the vertical offset be computed for a single row. Before I commit to that name I should check its body to confirm it really is a screen-size test. If it tests something else, the name would mislead worse than the old one. `canOpen` needs the same check, because the interstitial controller stores its result in a variable called `isWeb`. Both names have to match what the methods actually return.

This has to be a pure rename, and the risk is in the overloads. Every `Scruge.Lordeza(view, this)` must map to `removeLayoutListener`, and every `Scruge.Lordeza((Context) activity)` must map to `isTablet`. Mixing up `getColumnCount` and `getRowCount` in the `columns` product would still give the right page size only because multiplication commutes. That same swap inside `AppGridPage.onLayout` would misplace tiles, so each mapping needs care. Other callers move with this file: the interstitial controller uses the placeholder drawable, `scale`, `canOpen`, the image loader and the task executor, whose methods get clearer names. The promotion manager imports several utils classes and the immersive view. The rest of the project needs a search for any remaining references to the old names.

Since behaviour is meant to be identical, the first check is that the whole SDK compiles with no old names left. Beyond that, a test should pin down the things the renamed calls decide. Those are the number of items per page as column count times row count, the icon size used for placeholders, and the tablet branch flipping the bar margin sign and the title slide direction. They also include the sheet offset including `getTop()`, the default logo appearing when `footerIcon` is null or its load fails, and loaded bitmaps reaching the placeholder drawables.